When a partner sends datenbereit.xml, the AUS service replies with a DatenAbrufenAntwort element instead of a DatenBereitAntwort. Partners that follow the VDV protocol expect the matching answer element. The reply should be a DatenBereitAntwort carrying the same ok confirmation, and the test should expect that.

Today the datenbereit handler in both AusServiceImpl and AusRefServiceImpl builds its confirmation with createDatenAbrufenAntwortType. So the serialized reply is wrapped in DatenAbrufenAntwort, and the test in ServicesTest checks for exactly that wrong wrapper. The cause is that the package has no DatenBereitAntwort at all. DocumentRoot names only DatenBereitAnfrage, and there is no answer type. I add DatenBereitAntwort to the DocumentRoot list and give it a type that holds only a Bestaetigung. I also add a factory method and switch both handlers over to it. Reusing DatenAbrufenAntwortType would keep the wrong element name, so that is not an option.

The test for the AUS service should now expect the DatenBereitAntwort wrapper around Bestaetigung with Ergebnis="ok". Its other checks should stay as they are: three publications, the follow-up DatenAbrufenAnfrage, and the published topics. AusRefServiceImpl gets the same fix, and its test probably needs a look too.